When I open today's recordings in playback, the previous-day button on the date bar is dimmed and ignores taps. The only way back to yesterday is the date picker. Going back a day should always work. Only moving forward past today makes no sense, so only the next-day button should be blocked on today.

After stepping back to yesterday, turning the phone to landscape should keep the same playback screen going. It should switch to landscape and keep playing yesterday's record, not restart or stop. Both behaviours need a test.

In PBDateControlViewNew, refresh() applies a single enabledState flag to both day buttons. When the flag is false, previousButton and nextButton are both disabled and drawn at 0.5 alpha. The comment on the field says the same: while false, both buttons are dimmed and ignore taps. The flag is evidently false on today or later, since that is the one case where stepping forward is meaningless. Because both buttons share the flag, the previous button is switched off on today too. That is exactly the day a user most often opens from the preview, so the bug is mostly a coupling problem, not a missing feature.

The simplest fix is for refresh() to stop touching previousButton and apply enabledState only to nextButton. I also rewrite the comments on the field and on refresh() so they say the flag gates only the next day. The code suggests another route: add a second flag for the previous button and thread it through whoever sets enabledState. There is no lower bound to enforce on the previous day, though, so that flag would always be true. It would be dead state, and callers would have to change for nothing. Keeping the one flag and the name enabledState leaves every caller as it is.

One edge case follows from refresh() no longer setting the previous button at all. Its enabled state and alpha now come from wherever it starts out, probably enabled and opaque from the layout. I still need to check that nothing else in the view disables or dims previousButton, or the button could stay stuck after that. The empty-mode handling of dateDownIcon does not change, so a day without records still hides the picker arrow.

On the test side, PlaybackDayTest currently builds the activity inside openDay and hands back only the activity. The new test needs the ActivityController so it can drive a configuration change. I split the intent building into a dayIntent(Date) helper: openDay keeps using it, and the new test builds its own controller from it. The bundle contents stay identical: channelId, playbackType -1, the begin and end of the day, and the preview_nav form parameter.

The new test, previousDayFromTodayAndTurned, stores one record for today and one for yesterday and opens today. It checks that today's file plays, taps previous_img through PlayPages.tap, and checks that yesterday's file plays. That pins down the fix directly. Before the fix, the tap on a disabled button would probably leave today playing.

The test then sets landscape qualifiers and calls configurationChange on the controller with the updated configuration. It asserts that controller.get() is still the same activity instance and that the presenter reports PlayHelper.ScreenMode.land. It also asserts the presenter is still playing. This locks in that turning the phone is handled within the running screen rather than by recreating it, and that playback goes on. I do not know for certain that rotation needs code changes of its own, so I let the test show whether it already holds. I add imports for assertSame, Configuration, RuntimeEnvironment, ActivityController, PlayPages and PlayHelper.